When a child in a horizontal row carries no cross-axis alignment of its own, its vertical position should come from the row's default vertical alignment. That default needs to be read from the row's layout policy, so children without their own alignment are placed consistently.

Today, when placing each placeable, the code checks the child's parent data. If it is a to5 with a non-null cross-axis value c, that alignment wins. Otherwise the y offset comes from horizontalArrangement.b.a(height, offset). The fallback reaches into a field b on horizontalArrangement. That field probably no longer matches where the row's vertical alignment lives now that the row policy is modelled by ChildLayoutPolicy, which holds the alignment. I plan to cast horizontalArrangement to ChildLayoutPolicy and read its alignment field as a q00, then call a(height, offset) on it. I am not adding a new abstraction on the arrangement type.

These casts assume horizontalArrangement is always a ChildLayoutPolicy and that its alignment is always a q00. I still need to check every place that builds this block. Otherwise a ClassCastException replaces the old lookup. The override path with md3.Ltr stays unchanged. A test should place a child with no parent data and a child with a to5 alignment in one row, and check each y position against the expected alignment.